The main menu leaks GPU memory. Each of its three button images (read, videos, games) loads its own texture, and disposing the menu never frees those textures. Every time the menu is built and thrown away, three textures stay behind in native memory. Over a long session, or on a phone with little memory, this can add up. Disposing the menu should release everything it loaded, matching how the other menus and screens are being tidied.

Right now MenuButtons builds readImg, videosImg and gameImg by passing a new Texture straight into each Image constructor, so nothing keeps a reference to the textures. dispose() only calls stage.dispose(). Disposing a Stage frees the Stage's own resources. It does not dispose textures that actors display, so the three textures loaded from read_button.png, watchMe_button.png and games_button.png stay alive once the menu is gone. This is a libGDX native resource, so the garbage collector won't reclaim it. Since the inline construction leaves no handle, the simplest fix is to keep each texture in a private field, build the Image from that field, and dispose all three after the stage in dispose().

I'm choosing not to share one texture cache or use the AssetManager the game already has. That would be a bigger change, and the same fields-plus-dispose pattern is being applied to ReadMenu, Hud, TextBook and the chapter screens, so this menu should stay consistent with them. The fields stay private because nothing outside the class needs them, and the Image fields stay public as they are. One edge case is calling dispose twice, which would double-dispose the textures. I'll assume callers dispose once and check the callers. A useful test is to build and dispose the menu several times under a headless or mocked GL backend and confirm each texture is disposed exactly once.